The main activity doesn't follow the project's house style. Many conditionals and loops have a single statement on one line without braces, which makes later edits error-prone and reviews noisy. Several section banner comments still cite issue numbers that mean nothing to someone reading the code now. There is also a public tab-index getter that only a test relies on and that widens the activity's API for no production reason. The class should read cleanly and consistently, expose nothing it doesn't need, and behave exactly as before, with its existing tests still passing.

The activity mixes two styles. Some guards are fully braced, such as the network-callback unregistering in onDestroy. Many others put the condition and its single statement on one line: the early returns in setNetworkConnected, refreshJCC, startSignificantLocationChangeService, presentPushedCommons and the file-chooser result callback; the listener calls in onFragmentDetached and in the once-only wrapper around the guide map's close listener; the selectTab call after addTab; and the loop that fills the Uri array from ClipData. The permission launchers go furthest, with an unbraced if and an unbraced else that each hold a single long call.

I'll put braces on every one of these so each body sits on its own indented lines. The work is mechanical, but a few spots need care. In the two permission callbacks, onGranted must stay in the if branch and onDenied in the else. In the once wrapper, closed[0] must still be checked and set before the outer listener runs, so a second close call returns early. In requestRuntimePermissions, POST_NOTIFICATIONS must still be added only when SDK_INT is at least 33, and isShowingRuntimePermissionAlert must still be set true only for permissions that aren't granted. Nothing here may change order, conditions or return values.

The section banners for guide lists and forms, guide maps, JCC, and background each carry an "(issue N)" tag. Those references no longer help a reader, so I'll keep the descriptive text and drop the tags.

getCurrentTabIndex is public but, as far as I know, only FCMServiceTest calls it. That test waits until the JCC tab has been reselected after a push arrives. I'd rather not keep an accessor alive just for a test when the activity already offers getCurrentTabContainer. The test can instead check that getCurrentTabContainer returns the same instance as getTabContainers().get(0). Before deleting the getter I still need to search the project for other callers, in production code and in other tests. I also need to confirm that getTabContainers is reachable from the test. Its use there suggests it is, but I'll check. The currentTabIndex field itself stays, because selectTab, addTab and probably getCurrentTabContainer still use it.

The container comparison is slightly stronger than comparing indices. It checks that the selected container is the first one added, not just that the index equals 0. This relies on getCurrentTabContainer resolving through currentTabIndex into the same tabContainers list that getTabContainers returns, which is probably how it works and which I'll confirm when I make the edit. An identity check with == is the right choice, because the containers are fragment instances. If the current tab index were still negative when the check runs, getCurrentTabContainer would need to handle that without throwing inside waitFor. I'll look at how it handles an unset index.

Since behaviour shouldn't change, the existing tests are the check. The FCM push test should still pass and still confirm both that the JCC tab is selected and that the page reloaded, shown by a request containing "/icons/". Tests covering modal close listeners, the file chooser and permission results should also pass unchanged. If any of them starts failing, the likeliest cause is a brace placed in the wrong spot, and the first place I'd look is the if/else pairs in the permission callbacks.